Video items in the news list never show their duration on the big-image layout. The small-image layout shows the time when a video has a valid duration, but the big label stays hidden. Both layouts should display the video length.

In NewsAdapter's binding of video items, the branch for a valid videoTime makes txtVideoTimeSmall visible. It sets the text of both labels using TimeUtils.formatSecondsTime, but it explicitly sets txtVideoTimeBig to GONE. So the big-layout label gets its text and is never shown. The other branch hides both labels, and that behaviour is right.

The fix is to make txtVideoTimeBig VISIBLE in the valid branch, mirroring the small label. Because the text is already being set, nothing else in this method needs to move. Setting visibility explicitly in both branches also matters for recycled holders. A row that hid the label for an item without a duration must show it again when rebound to an item with one. That is the same concern as the comment visibility fix in VideoViewHolder. A test should bind one item without a duration and one with a duration to the same holder. It should then assert that both labels are visible with the formatted time.